The link-routing callback in the WebView client takes a roundabout path: it copies urlmyweb into a throwaway local and threads the decision through a flag that is returned at the end. Simplify it so the decision is clear at a glance, and keep the behaviour exactly the same.

In shouldOverrideUrlLoading, myDomain is only an alias for urlmyweb, and the boolean b exists just to carry the result to a single return at the bottom. A URL that starts with urlmyweb gives false, so the WebView loads it. Any other URL is handed to startActivity with an ACTION_VIEW intent. An ActivityNotFoundException from that call is swallowed, and the method gives true. I can check urlmyweb directly and return from each branch. That removes two locals without changing what the method does.

The cases to keep are a null url, which still fails the prefix check and goes to the external branch as before. The true result must also still come after the try/catch, so the WebView ignores the link even when no app handles it. A test should check that a urlmyweb URL gives false and that an outside URL gives true, both with and without a matching activity.